The remote config fetcher in the rating code is hard to follow and to trust. Its final step hands the result to an unclearly named completion listener, and serialization, map building and the task steps also go through unclear helper classes. Nobody can tell what happens to the shared settings or the category list when a fetch finishes or fails. When the fetch completes, successfully or not, the app should take its ad settings from the "remote_config_timewarp" value and keep them as the current settings. It should rebuild the home screen's per-category rows in the remote order and pass the settings to the caller's callback.

Today fetchRemoteConfig applies a fixed minimum fetch interval and builds an all-defaults RemoteAdSettings. It serializes that object through SettingsSerializer and registers the JSON as the default for "remote_config_timewarp". It then chains the fetch handler's task into two onSuccessTask steps built from unclear classes (c0_2, TaskContinuation with an index of 19) and ends in TaskCompleteListener(11, remoteConfig, updatedSettings). The defaults-cache put uses a similarly opaque a_2(26). I cannot say from this file what those steps do. Nothing here visibly assigns defaultSettings or fills listeners, yet both are public statics that other screens probably read.

I want each step to state its job. The fetch response is not needed here, so the first continuation just resolves to null. The second calls remoteConfig.activate() so that fetched values, if any, become current. The completion handler does the real work inline. It parses getString("remote_config_timewarp") into RemoteAdSettings and stores it in defaultSettings. It clears listeners and, for each entry of getCategoryOrder(), adds the first item from ActivityUtils.filterByCategory when that list is non-empty. Then it invokes the callback with the settings. The defaults-cache put also gets a plain continuation that resolves to null. I am not keeping the indexed helper classes. A switch on a magic number hides which branch runs, and lambdas next to the chain make the order of events obvious. For serialization I use Gson directly, with toJson into a JsonWriter and fromJson on the way back. The same parser instance writes the defaults and reads the result, so both sides agree on field names. An IOException becomes JsonIOException.

The defaults object shrinks to a no-arg constructor, which RemoteAdSettings must provide with the same defaults as the long null-filled call with 2097151. That needs a look in that class. The callback parameter becomes a Function1, so every caller of fetchRemoteConfig must pass one, and GridItem now comes from app.themes. ActivityUtils.filterByCategory has to exist and return an ArrayList<GridItem>. The error message for a negative interval becomes plain string concatenation. That throw still cannot fire for the fixed interval.

For edge cases, the completion listener runs whatever the outcome. If the fetch or activate fails, getString should still return the registered default JSON, so the app falls back to defaults rather than stalling. That depends on the defaults put having landed before the read. The put is asynchronous, so I should check that ordering in practice. If the string came back empty, fromJson could return null and getCategoryOrder would throw, and getCategoryOrder itself may be null on a sparse payload. Both need a look in RemoteAdSettings. Categories with no items are skipped rather than adding a placeholder. Because listeners is cleared first, repeated calls do not pile up rows.

The listener is registered with the activity, so it is tied to that activity's lifecycle. If the activity stops first, the callback may never run, which callers should tolerate.

A test should pin down a few things. With the fetch failing, defaultSettings equals a fresh default RemoteAdSettings and the callback receives that same object exactly once. With a remote value listing categories in a given order, listeners holds the first item of each non-empty category in that order and nothing for empty ones. Calling the fetch twice leaves listeners the same length, not doubled. The serialized defaults should also round-trip through Gson back to an equal object.